LevelResultScreen's buttons and back handling take their actions from GameContext.powerUpFactory. That field name does not say what it holds: round-screen actions such as checkAction and turnAction, not power-ups. The lookup should use an accurately named context entry so the screen reads correctly and matches the rest of the UI.

Right now LevelResultScreen wires the long watch button to powerUpFactory.checkAction and the yellow Continue button to powerUpFactory.turnAction. onUpdateFrame also runs turnAction directly, so the back path does the same thing as Continue. The object behind powerUpFactory also feeds ScoreAction's stateListener with a RoundState, so it is really the round screen's action holder. The name "factory" misleads anyone reading the screens. The same confusion shows up in other popups, where explosionFactory, hudFactory, trailFactory, shopFactory and particleFactory each hold screen actions.

I'll point every lookup at GameContext.roundScreen and leave the layout alone: the tablet offsets of 200/192 and 100/92 and the "Continue" label stay the same. Adding an alias in GameContext would leave two names for one object, so a plain rename is cleaner. GameContext's field declaration and every other reference to powerUpFactory still need a look so the project builds. A test should check that Continue and the back action both fire turnAction, and that the watch button fires checkAction.